The helper classes for dates, image loading, screen metrics and toasts now live in the com.ct.iptv.device package, and their entry points are shorter: ImageLoader.display with avatarOptions() and defaultOptions(), and ToastUtil.show. This map-pager screen still imports the old com.ct.iptv.util classes and calls the old method names, so it no longer compiles against the reorganised helpers. It needs to use the new locations and names. Its avatars, cover images, formatted times and "liked" toast should behave as before.

This activity's pager adapter loads each video's user avatar and background picture through ImageLoader. Today those calls use displayImage with getAvatarOptions() and getDefaultOptions(). The like handler bumps the fabulous count and then reports the server message with ToastUtil.showToast. All four helpers are imported from com.ct.iptv.util. Now that the helpers have moved to com.ct.iptv.device and been renamed, these references no longer resolve. That is the only problem here; none of the screen logic needs to change.

The fix is mechanical. I repoint the four imports to com.ct.iptv.device, switch to display, avatarOptions() and defaultOptions(), and use ToastUtil.show. I could keep deprecated aliases under the old names, but the other screens I'm touching at the same time call the new names directly, so I'll match them. Keeping the avatar on avatarOptions and the background on defaultOptions preserves the current image mapping. One related thing: the personal-centre screen used to call a head-options getter, and it now uses avatarOptions too. So I should keep using avatarOptions for the face image rather than invent another variant. DateUtil.formatTime and ScreenUtils only change their import; they are probably still called by the same names, which I should confirm.

Beyond this file, other screens need the same import and call updates, and some list screens also switch from stopRefresh to stopLoading. A compile of the whole module is the real check. A quick manual pass on this pager should confirm that avatars and covers still load, that the time text still formats, and that tapping like still shows the toast.